The internal autofill store can save, update and bulk-insert logins, but it cannot remove one. The credential management screen needs to delete a saved login, get back what was removed, and have the deletion reach other devices on the next sync.

SecureStoreBackedAutofillStore has no delete operation on the internal store interface today. I am adding one that works by id. It runs on the io dispatcher and first reads the existing record through secureStorage.getWebsiteLoginDetailsWithCredentials. If there is no record, it returns null and deletes nothing. Otherwise it calls secureStorage.deleteWebsiteLoginDetailsWithCredentials and returns the removed entry converted back to LoginCredentials. Returning the entry lets the caller show it or restore it.

Sync needs care. Without a notification, the next sync probably never learns the login is gone. I call syncCredentialsListener.onCredentialsAdded with the id because that marks the login as changed, and the listener presumably then sends the deletion. I should confirm that path handles rows that no longer exist. Every other implementation of the interface needs the method too, including the stub stores in GooglePasswordImportTest and AutofillSettingsActivityTest. Tests should pin down three things: an unknown id returns null and does not notify the listener; a known id is removed from storage and is returned; and the listener receives exactly that id.